The home screen's view model no longer builds. It depends on a set of concrete row factories, mappers and helpers, and on older call shapes for play config, tile creation, list states and provider lookup. None of these match what the module offers now, and some, like the old live-row mapper, are no longer in the build at all. I want the home view model to compile and run against the types and APIs that exist today, while keeping its behaviour. That means placeholder rows, the error-with-retry state, live-row refresh, TV-mode start and section reloads all work as before.

Today HomeViewModel takes a dozen concrete factory classes in its constructor. Among them are EditorialBrivaLiaFactory, LiveRowFactory, ContentRowPlacementFactory, the legacy video and series factories, ContinueWatchingLoaderFactory, NewEpisodesDataSourceFactory, WatchlistRowFactory, ComponentFactory and OutagePresenterFactory. It also takes DisplayItemMapper for live updates and ErrorBodyMapper for the header. The file already imports RowSourceFactory, so the view model only needs each of these to produce row sources. I type every factory parameter as RowSourceFactory rather than chasing each concrete class back into the build. That leaves it to the DI setup to decide which implementation fills which slot, so the module wiring probably needs a look to confirm each named parameter still gets the right factory. The header mapper becomes ContentProviderInfoMapper with mapProvider. The live updater becomes a small LiveRowUpdater interface, whose updateLiveRow keeps the same argument order the view model already calls it with: component, a nullable start callback, the row, and a completion callback.

The rest is aligning calls with current APIs. Play config is built through the toPlayConfig extension on the channel instead of PlayConfigMapper. NavigatePlayerFragment now takes only playConfig, so the isTvMode and withOutage arguments go. The tracking tile comes from createTitledTile, which takes title, id, genres, destination and a ScreenRoute.TvMode. The old call also passed a time period and channel id, and that signature has no slot for either, so the analytics side should probably be checked for anything that relied on them. On resume, the EPG refresher gets updateLastRefresh rather than clear. The scheduler callback is setActive. ContentProviderId exposes getAll() rather than an all property.

For list state, the placeholder rows become LabeledItem.Empty and ListError takes its retry lambda as confirm. ListState's success case is now ListSuccess over LabeledItem rows, with a ListLoading object beside ListIdle. Other places that construct ListError or match on the success case need the same rename. checkRowsLoaded treats a row as not loaded when it is Empty or an ErrorRow. So I add ErrorRow in the errorrow package as a LabeledItem with an id and optional title, since the view model already imports it from there.

Visibility matters too. HomeViewModel is public and takes UpdateScheduler in its constructor, but UpdateScheduler is internal, so I make it public. I also provide addToSet, a getOrPut into a mutable set, in extensions. I provide asSingleEvent as well: a MediatorLiveData that forwards a value only while a pending flag set in setValue is still true, so a re-observing view does not replay an old event. The public effects property is being renamed to rowsFlow. Whatever fragment observes it has to follow that rename, which still needs checking.

Edge cases I keep intact. The placeholder list is sized to include the outage row, with outage at index 0, so replaceRow indexes stay valid before any job finishes. A list made entirely of Empty and ErrorRow entries must still fall into the error state. In TV mode, a null channel or a null play config still returns early without sending an effect. reloadAllRows still queues the sections for every provider id.

Tests should pin a few things. With three components there are four Empty rows initially. When all rows end as ErrorRow, a ListError is emitted, and invoking its confirm restarts loading. reloadAllRows adds the sections under every provider from getAll(). The resume path calls updateLastRefresh and launches nothing. asSingleEvent delivers a value once and not again to a second observer.